The column series rendering code names its view parameter and local cast `grs` and `cgrs`. These short names say nothing about what the objects are. In `clearRendering` and `renderFrame` the view is passed in, cast to the column-specific view, and then used all through the layout loop. Readers have to look back at the declarations to work out which name means which object. These two methods should read clearly, with names that say what the object is. Rendering behaviour must stay exactly as it is. This is a readability cleanup, done in line with similar renames in related chart code.

Right now `clearRendering(boolean hard, SeriesView grs)` hands `grs` to the base class and casts it to `ColumnSeriesView cgrs`. On a hard clear, if `getColumns()` is non-null, it sets the column count to zero. `renderFrame(CategoryFrame frame, CategorySeriesView grs)` follows the same pattern. It returns early when `grs.ready()` is false. It reads the window and viewport rects from `grs` and casts to `cgrs`. It zeroes the columns and returns when the group size is NaN or infinite. Otherwise it uses `cgrs` to size and position each column rectangle, and at the end it sets the column count to `buckets.getCount()` and calls `grs.updateFrameVersion(frame)`.

The logic itself works. The problem is the names. `grs` and `cgrs` give no hint of their role, and the method uses both the general view and the cast view. A reader can't tell at a glance whether a call goes through the `CategorySeriesView` or the `ColumnSeriesView`. That matters here because `positionRectangle` and `getColumns` live only on the column view. `ready`, `getWindowRect`, `getViewport`, `getIsThumbnailView`, `updateFrameVersion`, and the bucket-size helpers go through the general view. I'll name the parameter `view` and the cast local `columnView`, so every call site shows which type it uses.

I could collapse the two names by casting once and using only the column view everywhere. I won't. It would change which reference the base-class calls use, and `clearRendering` takes a `SeriesView`, not a category view, so the cast has to stay explicit. Keeping two names with a clear relationship makes this a pure rename with no change in meaning. It also lines up with the nearby renames of `cnt1` to `bucketCount` in the frame interpolation code and `tempBrek` to `tempRef_viewportRect` and `tempRef_windowRect` in the error-bar helper.

The edge cases are about making sure nothing shifts. The early return when the view isn't ready must still come after `super.renderFrame`. The NaN or infinite group-size path must still zero the columns through the column view. The anonymous `GetCategoryItemsHandler` passed to `initCategoryRenderSettings` doesn't capture the parameter. `getBucketSize` and `getFirstBucket` take the view, so I update them to the new name. I need to catch every occurrence, including `performCategoryStyleOverride(..., grs.getIsThumbnailView())` inside the loop and the final `updateFrameVersion` call. The comments mention neither name, so they stay as they are.

Outside this file, nothing needs to change. Parameter names aren't part of the Java method signature, so overrides and callers aren't affected. Subclasses that override `renderFrame` or `clearRendering` probably use their own names, and it's probably worth a quick look to keep them consistent.

A test should pin down behaviour that a rename must not change. After a hard clear, the column count is zero. A soft clear leaves the existing columns in place. With a NaN group size, the count becomes zero. With a valid frame, the column count equals the bucket count, so a later frame with fewer buckets trims the leftovers. Each rectangle gets width equal to the group size, height `Math.abs(valueY2 - valueY1)`, and is positioned at the smaller of the two Y values. A build plus the existing rendering tests should be enough to confirm the rename is behaviour-neutral.